When the project-images request comes back with a success value other than "1", for example for an unknown project, the profile images screen receives no callback at all and just sits there. The view should be told of the failure, as it already is when other errors occur.

Today ProfileImagePresenter reads getsuccess() from the response body and acts only when it equals "1", compared ignoring case. In that branch it loads getProjectImagesData() and either hands the list to the view or calls onError(). Any other success value falls through the if with no else, so vProfileImagesView hears nothing. The comment above the check even says that only "1" leads to a view callback. The cause is simply the missing else.

The smallest fix is an else branch that calls the existing onError(). That reuses the path the success branch already takes, so the view's error handling does not need to change, and I update the comment to match. A null success value probably goes the same way, because equals with a null argument returns false. A test should mock a response whose success is "0" and check that the view's error callback fires once. It should also check that a response with "1" and data still delivers the list.